Detective items misbehave in a few ways. The wolf-detecting item compares distance to every online player, so it throws when someone is in another world. The anti-explosion sponge eats a whole stack when it blocks one explosion. Holding several labelled sponges uses up every one of them for a single blast. If the game has ended before the 2-second invincibility wears off, the cleanup errors out. Each blocked explosion should consume exactly one sponge, and none of these cases should throw.

In the wolf-search branch, the loop over Bukkit.getOnlinePlayers() calls p.getLocation().distance(pl.getLocation()) for every player. The comment already admits that distance() throws when the two are in different worlds. The fix that fits is to check first that pl.getWorld() == p.getWorld(). Players in other worlds can never be within 5 blocks anyway, so skipping them loses nothing. The user is still counted, as before.

In the explosion handler, the loop over the inventory contents calls removeItem(item) with the full stack, so a stack of sponges disappears at once. The loop also never stops, so every labelled sponge slot gets removed and each one schedules its own runnable. I'll clone the item, set its amount to 1, and remove that clone, then break after the first match. One blast should cost one sponge. The delayed runnable runs 40 ticks later and calls GameRunnable.getManager() without a null check. The game may have ended by then, so I guard it, the same way the heal cooldown task already does.

The creeper trap code in the game task has the same sponge logic, so it needs the same changes. Its distance check to trap locations should also compare worlds first. It should skip a trap that an earlier player in the same run already set off, which probably means checking that the manager's creeper list still contains it.

A test should give a villager a stack of two sponges plus one more in another slot, trigger a creeper trap, and assert two sponges remain. It should also assert that a second player beside the same trap in that tick is unharmed because the trap is already used up.